The advance settings screen has the same code copied in several places. The back key and the finish button each spin up their own anonymous thread to run Synchronize, and the query-failure alert is built twice in the read path, once for each failure branch. Any change to how saving starts, or to how the failure dialog looks, has to be made in every copy, and the copies can easily drift apart. I want each of these behaviours defined once, with nothing visible to the user changing.

Right now the `KEYCODE_BACK` branch of the key handler and the `mFinish` click listener each create a `new Thread()` whose `run` calls `Synchronize()`. The back branch then returns true. The read path builds the same `AlertDialog` in two places, titled with `advance_setting_query_fail`, posted through `runOnUiThread`, with an `advance_setting_ok` positive button and no listener. The first copy sits in the inner else, the second in the outer else. There is no bug. This is plain duplication, so the goal is to keep behaviour exactly as it is.

I'll add two private helpers. `synchronizeInBackground()` starts the worker thread that calls `Synchronize()`, and both the back key and the finish button will call it. It has to stay a background thread because the requests block until the device answers. `showQueryFailDialog()` wraps the `runOnUiThread` post of the alert. It must keep the `runOnUiThread` wrapper itself, because the failure branches run off the main thread, so callers can't be expected to handle that. I'm putting the posting inside the helper rather than asking callers to post, so callers stay one line and can't forget it. I'll keep `mContext` as the builder context and leave the strings untouched. Back must still return true, so leaving the screen still always goes through Synchronize.

The time schedule activity has the same two patterns: the back-key thread and its own query-fail dialog, which uses different strings and `context`. It also repeats the timer-enable flag decoding. I'm giving that file its own helpers, including one for the flags. I'm not sharing code across the activities, because the dialogs differ. For testing, check that pressing back and pressing finish each trigger one synchronize off the main thread. Also check that both read-failure paths still show one dialog with the same title and OK button.